The request class sent to the GetBookingType endpoint has a vague numbered name, CompanyVerifyRequest2, which says nothing about what it is for and is easy to mix up with its numbered siblings. Give it a name that reflects its booking-type purpose.

Right now the ApiInterface declares GetBookingType as taking a CompanyVerifyRequest2 body. That class carries CompanyID as a String plus VerifyCall, and its own comment points out that the String ID sets it apart from most other requests. Sitting beside CompanyVerifyRequest, CompanyVerifyRequest3 and CompanyVerifyRequest4, the number gives a reader no clue that this is the one meant for booking types. So I'm renaming the class to BookingTypeRequest. I'm not merging it into another variant, because its ID type differs and merging could change the serialized payload. The @SerializedName values "CompanyID" and "VerifyCall" stay exactly as they are, which keeps the JSON on the wire unchanged.

What has to change: the class and its constructor, the import and parameter type in ApiInterface, and the caller in NavigationDrawerActivity.loadBookingTypes. Other references to CompanyVerifyRequest2 may exist elsewhere and still need checking so the build doesn't break. A test could serialize a BookingTypeRequest with Gson and assert that CompanyID comes out as a string next to VerifyCall.